Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 26, 28 and 33. Some log calls also wrap a single message in an explicit Object array. Readers have to remember which release each number stands for, and the array wrapping is noise. The checks should read as named Android versions, and the log calls should pass their message directly. The behaviour on every device must stay the same.

In this activity there are three literal API checks. The URL-loading path checks for 21 before it calls setMixedContentMode. The WebView setup checks for 19 to decide setLoadsImagesAutomatically and then checks for 21 again for the mixed content mode. The log line builds new Object[]{"url:" + aboutUrl} and passes that to LogUtil.d. I am replacing the numbers with the matching Build.VERSION_CODES names: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so each comparison stays exactly the same. The >= form stays as it is, and the branch bodies do not change. I am using the framework constants instead of adding my own, because the framework ones are what lint and other readers expect.

For the log call, LogUtil.d probably takes varargs, since passing a plain String needs to compile the same way as the explicit array. I should confirm that signature before I drop the wrapper. If it accepted only Object[], the direct call would not compile. The same cleanup applies in the other files: TouchWebView uses LOLLIPOP, NotchInScreenUtils uses P, the receiver registration uses TIRAMISU, and the install and notification paths use O. MapSearchController gets the log changes and View.INVISIBLE in place of 4. This is a refactor with no change in behaviour, so there is nothing new to test. The checks that matter are that it compiles and that the existing behaviour on old and new API levels is unchanged.